Robolectric tests give each test a fresh application, but WorkManager keeps the instance that the first test set up. Tests that run later end up scheduling work against a stale application, and failures depend on test order. Every test should start with WorkManager bound to its own application, as it would be after a real process start.

In processStart, AppLaunchTest currently calls WorkManager.initialize with a default Configuration and wraps it in runCatching. The first test in the JVM initialises WorkManager. Every later test's initialize call throws because an instance already exists, and runCatching swallows that error. The static instance therefore stays tied to the application and executor of whichever test ran first. MeScreenTest, TripDataTest and WidgetTest use the same pattern, so this is a shared problem and not local to one file.

I am going to add a restartWorkManager helper next to the existing restart helper. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and then initialises WorkManager against RuntimeEnvironment.getApplication(). It takes an optional Configuration so that WidgetTest can keep its synchronous executor. I choose this over WorkManagerTestInitHelper because these tests rely on the real scheduling path. In this file the call replaces the runCatching line and the two WorkManager imports are no longer needed. The reflection depends on those field names in WorkManagerImpl, so a WorkManager upgrade could break the helper. A suitable test is that a test running second still gets its scheduled work executed.